MaterialRadioButton does its theming through a set of in-house helpers: a theme-overlay wrapper, a styled-attribute reader with its own attribute array, a colour-state-list loader, and colour resolving and blending routines. These duplicate what the Material Components library already provides, and they can drift from it. The radio button should rely on the library's own theming behaviour, with nothing else changing. An explicit `buttonTint` must still win. Otherwise, when Material theme colours are enabled, the checked, unchecked and disabled states must be tinted from `colorControlActivated` and from `colorOnSurface` blended over `colorSurface`.

Today the constructor wraps the incoming context with ThemeOverlay.wrap, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes through ThemeAttributes.obtainStyled against StyleableArrays.radioButton. Index 0, when present, becomes the button tint via ResourceColors.getColorStateList. Index 1 is read as useThemeColors with a default of false, and the array is recycled. The tint-list builder returns the cached tintList if there is one. Otherwise it resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.resolveColor and layers them over the surface at 1.0, 0.54, 0.38 and 0.38 for the four entries of stateSets.

The problem is not a wrong formula. The class leans on parallel copies of library behaviour. Every one of those helpers has a direct counterpart in Material Components: MaterialThemeOverlay, ThemeEnforcement, MaterialResources and MaterialColors. The attribute array also has a counterpart in the library's MaterialRadioButton styleable. Keeping private copies means the overlay handling, attribute enforcement and colour blending can quietly diverge from what the rest of the Material widgets do.

I will swap each call for its library equivalent one for one and leave the structure alone. That keeps the same style and attribute constants, the same cache in tintList, and the same alpha values per state. I prefer this to reworking the class further because the logic itself is correct; only its dependencies need to change. ThemeEnforcement sits in the library's internal package, so I should check whether the build's lint setup objects to it.

The riskiest detail is that the code reads attributes by position: 0 for the tint and 1 for the theme-colours flag. So the library's MaterialRadioButton styleable must put buttonTint first and the theme-colours boolean second, or the two reads silently swap. I still need to confirm that order.

The constructor's fallback for the flag stays false. However, the default style probably turns it on, since a button built with no attributes is expected to report useThemeColors as true. ThemeEnforcement may also insist on a Material theme. Any caller that constructs this view under a non-Material context would then need a look. After the swap, the old helper classes may have no remaining users. That should be checked across the project before anything is deleted.

A test should pin down both paths under a Theme.MaterialComponents.Light wrapper. First, an attribute set carrying buttonTint of #ff00ff00 should give a tint list whose default colour is green. Second, with no attributes, useThemeColors should be true. After attaching to the window, the four states should resolve in order to the theme's colorControlActivated, 0xff757575, 0xff9e9e9e and 0xff9e9e9e. Those last three values are 54% and 38% black over the white surface.